The day-and-week widget settings screen is not part of the build. Its activity is written against names the shared settings base class, the ad manager and the premium manager no longer use, so it fails to compile and users cannot configure this widget. It should compile against the current APIs and behave as before: gating premium-only options, saving and redrawing the widget, and showing interstitials. The changelog and upgrade dialog are not in the build yet, so those two actions can be inert for now. The screen should also be covered by a Robolectric test.

The activity extends DayAndWeekWidgetSettingsActivityBase but overrides hooks the base no longer declares. It overrides needsUpgrade, onPurchaseResult and sendWidgetUpdate. It calls hideProgress and reads appWidgetId. Its premium-settings check reads getWidgetSettings() fields and the titleColorView, eventColorView and monthColorView panels. It also fetches PremiumManager from Koin with get, reaches the ad manager through AdManager.holder.get(), and clears the listener with setListener(null). PendingActionRunner is imported from app.purchase. None of this lines up with the classes the rest of the module compiles against. The sibling listeners already refer to the current panel names, headerColorPanel, headerTextColorPanel and eventColorPanel, and they now cast to DayAndWeekWidgetSettingsActivityBase.

My plan is to rename rather than redesign. The overrides become isPresetAllowed, onPremiumStateChanged and onWidgetSaved. The progress call becomes onUpgradeHiddenChanged(true), and the broadcast reads widgetId. The gating expression keeps its shape: premium users, or users who have changed none of the premium-only settings, pass. It now reads the current theme's theme, scheme, eventDayTapAction and emptyCellTapAction. For panels it checks headerTextColorPanel, eventColorPanel and headerColorPanel against Int.MIN_VALUE. I still need to confirm in the base class that these are the right counterparts, because the doc comment above the method still talks about headerOption, and that wording should probably be refreshed.

For the managers, I will construct PremiumManager(this, this) directly inside the two lazy delegates instead of resolving it through Koin. That lets me drop the get import, since the constructor probably needs the activity and its listener, which Koin cannot sensibly supply. The consent provider stays injected. AdManager is reached as AdManager.instance with a safe call, so an absent manager still means nothing is loaded or shown. Clearing the listener in onDestroy uses the listener property. PendingActionRunner moves to app.premium.

The changelog builder and UpgradeDialogHelper are the part I cannot fix by renaming, because those libraries are not in the build. I considered deleting the bodies or leaving stubs that throw. Instead I will keep both method signatures and comment out their bodies and imports, with a note that each is parked until its dependency joins the build. That keeps the configuration exactly recoverable and matches how the other listeners parked their branches. While parked, showUpgradeDialog does nothing even for non-premium users, and showChangelog shows nothing. Uri and PresentationR stay imported only for the parked code, so I will check whether that triggers unused-import warnings.

A few edge cases matter. The update broadcast keeps its custom action and explicit provider class, DayAndWeekWidgetProvider4to4, and carries only this widget's id. The resume path still loads the interstitial only when the resume does not follow a pause. The onPremiumStateChanged handler still acts only when isPremium is true: it grants premium through the consent provider, shows the upgrade toast and hides the upgrade panel. SettingsChangeListener and WidgetSettingsClickListener have to change alongside this, to the new panel names and the un-parked case 2 branch, or the screen will compile but wire its colour pickers to missing views.

The Robolectric test should launch the activity under the configured qualifiers and confirm it reaches resumed without crashing. It should call onWidgetSaved and assert that the broadcast targets DayAndWeekWidgetProvider4to4 with the custom action and EXTRA_APPWIDGET_ID equal to widgetId. It should check that reloadWidget and the resume path tolerate a null AdManager.instance. It should assert that isPresetAllowed is true when every premium-only setting is at its default. Finally, it should confirm that showChangelog and showUpgradeDialog return quietly while parked.